On an app's page, tapping a language pack opens a pack page that lists the wrong files. It shows the patch files from the app's download info, which may be the app's own apk, and not the zips that belong to that pack. When an app has two packs, both open the same file list, and every size shows as zero. The pack page should list that pack's own zips with their real sizes. Users should also be able to pick a zip on their device and upload it from the app's page as a new language pack, then see it listed.

Today `openPatch` in `ApkDetailFragment` ignores most of the `PatchInfo` it gets. It calls `apkApi.loadApkDownInfo(apk.apkId, args.albumId, null)`, casts the result to `ApkDloadInfo.Success`, and builds the `PatchDetailArgs.Zip` list from `success.patchList` with a size of 0 for each. Only the label, desc, date and package name come from the app and the pack. So every pack row of an app opens the same list, the app-level download files. The old comment even says the sizes are only known once downloaded. That is the bug: a pack's page isn't about the pack.

The fix is for `PatchInfo` to carry its own zips. I'm giving it a `zipList: List<OssPatchZip>` that defaults to empty, so existing constructions keep compiling. `openPatch` then maps `patch.zipList` straight to `PatchDetailArgs.Zip(it.size, it.path)`. The network round trip goes away, and so does the silent no-op when the download info is not a `Success`. The `ApkDloadInfo` import goes too. Filling `zipList` from the server response happens in the mapping layer, which I still need to check. I could keep calling download info and filter its patch list by pack, but nothing in the download info ties a file to a pack, so that won't work.

The upload half is new. I'll add one more button after the pack rows that launches a `GetContent` picker for "application/zip". I register it as a property initialiser, because activity-result registration has to happen before the fragment is created. On a picked uri, `uploadPack` runs on `viewLifecycleOwner.lifecycleScope`. It resolves the uri to a file with `UriUtils.uri2File`, hashes it with `FileUtils.getFileMD5ToString` lowercased, and builds the key `patch/<pkgName>/<md5>.zip`. Then it uploads synchronously through `UploadClient.startSyncUload` into the bucket from `UploadService2.getUploadSetting()`, all inside `Dispatchers.IO`. It returns an `OssPatchZip(key, PatchType(1), md5)` and the file's name without extension, which becomes the pack's description. Keying by MD5 means uploading the same zip twice lands on one object.

Any failure in that block is caught and its message toasted. A null from `uri2File` throws through the `!!`, so it shows up as a toast rather than a crash. If `info` is not loaded yet, the upload does nothing. After the file is on the CDN, `apkApi.postPatch(apk.label, name, apk.pkgName, listOf(zip))` posts the pack, and `onDone` calls `loadPatches(apk)` so the new row appears. Using `onDone` rather than only the success callback means the list refreshes even if the post fails. That's acceptable for now.

Other pieces change with this. `ReqCreateAppPatchParam.zipList` becomes `List<ReqPatchUrlParam>`, and `ApkRepositoryImpl.postPatch` converts through `PatchZipToReqParam.mapList`, so the domain `OssPatchZip` no longer leaks into the request body. A new string resource `string_apk_detail_patch_upload` is needed. `UploadClient` and `UploadService2` must be available from Koin here, which I need to confirm in the module setup.

Tests that used `postPatch` to fake an app's download files break, because packs are no longer the app's download list. `ApkDownloadTest` and `ApkRepositoryImplTest` should register the app's files through `addApp` instead. `ApkPatchUploadTest` should give the app its own apk and two packs, and check that both rows appear in order. It should check that tapping the first opens a page with "1 files" and a size equal to the formatted zip size. Then it should press the "Upload a language pack" row with a picked zip and check that the zip reaches the CDN and is posted as a pack of the app.